When a user logs in with the remember switch on, the app saves their login details to Config.ini, but the file gets the default permissions and other accounts on the device can read it. It should be readable and writable only by its owner.

Right now, connecting with INT_Interrupteur on writes Config.ini into the app folder (dossier). On the next demarrer() the user lands straight on FEN_ACCEUIL with vWD_gsUser_session set to their code. The file is probably created with whatever the process umask gives, typically rw-r--r--. Since it holds what is needed to reopen the session, it should be restricted to rw-------.

I would rather create the file with an owner-only PosixFilePermissions attribute than chmod it after writing, because that leaves no moment where it is readable by others. A creation attribute does not apply to a file that already exists from an earlier run, though, so I also set the permissions explicitly when the file is already there. On filesystems without POSIX support, setting permissions throws UnsupportedOperationException. I need to skip the step there so login still works. The code that writes the INI, probably a helper in Appli or the connection logic, needs a look. The test should pin the exact "rw-------" string right after login. It should also check that auto-login on restart still returns FEN_ACCEUIL with user 9001.